In the feedback screen, pasting a block of text that pushes the content over the maximum length only trims one character, so the field still exceeds the limit. Separately, when sending feedback with several photos, a photo that needs no upload ends the photo chain early, so later photos are never uploaded before the log upload starts. Both should behave correctly: the limit always holds, and every photo that needs uploading is uploaded.

In the text watcher, once lastText.length() exceeds maxContentLength, the code deletes from selectionStart - 1 through selectionEnd and puts the cursor back at selectionStart. That assumes only one character went over the limit. After a paste or any multi-character insert, the field stays too long, and the restored cursor can sit past what was kept. I plan to compute the excess as s.length() minus maxContentLength, delete from selectionStart - excess through selectionEnd, and set the cursor to selectionStart - excess, where the deletion began. One edge case still needs a look: whether selectionStart is always at least excess, which depends on how the watcher records the selection. I also update the comment above that block.

In uploadPhoto, done starts true and becomes false only when a request is started. A photo that needs no upload falls through with done still true, so the log upload runs and the rest of the photos are dropped. Rather than loop, I recurse with uploadPhoto(index + 1) and set done false, which keeps the existing callback-driven chain intact. ShareAppendActivity has the same early stop and gets the same fix. Tests should cover a mix of uploadable and skippable photos, and an over-limit multi-character paste.